The base fragment has no way for a screen to say whether back navigation is allowed; every screen gets the same handling. Its app-bar check is named after one class rather than what it means. Screens should declare their back policy and app-bar need uniformly.

Today BaseFragment mixes styles. getTitle and isRefreshable are functions, but the icon is an open val iconResId with a getter that returns ic_liveview, and the app-bar check is an open val isNotCaptureImage that is true unless the fragment is a CaptureImageFragment. That name describes a class, not a behaviour, so callers deciding whether to show the app bar read it as a type test. There is also no hook for a screen to refuse the back action. The new incident details screen, and probably others, may need that.

I will turn both properties into open functions, getIconResId and hasAppBar, so they match the other overridable queries. I will add isBackAllowed, which returns true by default so nothing changes unless a fragment overrides it. Java callers already see getIconResId, but Kotlin subclasses that override iconResId must switch to override fun. Kotlin callers of iconResId or isNotCaptureImage also need updating, and I still need to find them. The back handling in the host activity has to consult isBackAllowed. Tests should pin down three things. The default icon is ic_liveview. hasAppBar is false only for CaptureImageFragment. isBackAllowed stays true unless a fragment overrides it.